The keyboard's shared settings use several different names for the same state. Depending on the screen, the current layout is called selectedLanguage or currentLang, the language-change flag is languageFlag or langChangeFlag, and the apply-versus-commit switch is useNewerApis, applyPrefsAsync, isNewApi or applyPrefs. Because of this, the language picker, the language selector and the theme and font screens can read and write different fields for what should be one value. Each setting should have a single name that every screen uses, so a choice made on one screen is seen by all the others.

In this language list adapter, a tap on a row in the second case writes the row position into both KeyboardSettings.selectedLanguage and KeyboardSettings.languageFlag. It then saves the flag under "flg_lang_change" and the language name under "SelectedLangName". It calls apply() or commit() depending on useNewerApis, and starts a WordLoadTask with selectedLanguage, using the thread-pool executor when useNewerApis is true. The row highlight in getView also compares the position with selectedLanguage. Other adapters handle the same concepts through currentLang, langChangeFlag and applyPrefsAsync, so nothing guarantees that a layout chosen here is the one those screens see.

I'm settling on layoutIndex for the layout or language id, languageMode for the change flag, and useApply for the apply/commit switch. Keeping separate fields and copying values between them on every write would break as soon as one write site is missed, so one field per concept is the better fix. Here the same boolean also chooses between executeOnExecutor and execute, and the theme editor does the same. The name useApply fits that second use less well. I should confirm that whatever sets it is an API-level check that covers both uses. The persisted keys "flg_lang_change" and "SelectedLangName" stay as they are, so stored preferences still load. The class comment about list order needs to name layoutIndex.

Every other reference to the old names in the remaining adapters and activities has to move at the same time, or the build fails. A test should check that tapping row N sets both layoutIndex and languageMode to N, stores N under "flg_lang_change", highlights only that row after a rebind, and starts WordLoadTask with mode N.